On the patient QR code screen, tapping share or download before the QR image has finished loading crashes the app, because the image isn't a bitmap yet. Sharing also crashes if preparing the image for sharing fails, and saving the QR code to a file fails silently, leaving the user with no feedback. Tapping share or download too early should simply do nothing. If preparing or saving the image fails, the user should see an error instead of a crash or silence.

Right now `shareBarCode` and `downloadFileFromServer` both do a hard cast of `imageViewBarCode.drawable` to `BitmapDrawable`. Until Glide has put a bitmap into the view, that drawable is something else or null, so the cast throws. The comment in `shareBarCode` even says so. I'll switch both to a safe cast with `as?` and return early when there's no bitmap. Disabling the buttons until the image loads is another option, but it means wiring into the Glide callback. An early return is local and matches what a user expects from tapping too soon: nothing happens. I'll update the comment to say sharing does nothing before the QR code loads.

In `shareBarCode`, `getImageUri(bitmapCode)` is called inline inside `putExtra`, outside the existing try around `startActivity`. Any exception it throws crashes the activity. I'll compute the URI first inside its own try/catch, call `showErrorDialog()` on failure, and return before building the intent. I'm assuming `showErrorDialog` is available on the activity or `BaseActivity`; that's worth a quick check.

In the save path, the `FileOutputStream` leaks if `compress` or `flush` throws, because `close` is only reached on success. Wrapping it in `use` closes the stream either way. The catch there only prints the stack trace, so I'll add `showErrorDialog()` so the user learns the download failed. Tests should check three things: tapping share or download with a non-bitmap drawable doesn't crash and launches nothing, a failing `getImageUri` shows the error dialog, and a write failure during save shows the dialog.